Loading a graph file has a few rough edges. A file holding only a POINTS section, with no trailing word, is not read correctly: the point loop does not stop at end of file, and the EDGES check that follows works on a missing word. The reader behind the tokenizer is also never closed. A separate problem is that when view code 10 is enabled, codes 4 to 9 still work from the older triangulation during the refresh. Files without an EDGES section should load, and every derived view should reflect the current triangulation.

Right now the loader makes a StreamTokenizer straight over a new FileReader and never closes it. After reading "POINTS" it loops while the token isn't TT_WORD. When the file ends right after the coordinates, that condition is never met on reaching TT_EOF, so the loop goes on forever, getting TT_EOF each time. Even if the loop had stopped, the next line calls token.sval.equals("EDGES"), and sval is probably null at EOF. I'll open the FileReader inside a try-with-resources so it gets closed. The loop will also stop on TT_EOF. The comparison flips to "EDGES".equals(token.sval), so a null sval just means there is no edges section and grafoManual is left untouched. Inverting the comparison is easier than adding a separate null check.

The actualiza method walks codes 0 to 40 in ascending order. According to the doc comment, codes 1–3 rebuild the triangulation before 4–9 read it, but code 10 comes after them, so in that pass they see a stale one. One option is to reorder the whole index range. I'll do something smaller: run code 10 first when it is set, then skip it in the loop. That way it runs exactly once, and the relative order of the other codes stays the same. The comment needs rewriting to say this.

Tests should cover a points-only file that ends at EOF and loads without an exception, with the existing manual edges kept. They should also cover a file that has EDGES. Finally, with ver[10] set, codes 4 to 9 should reflect the triangulation built by code 10, and actualizaGrafo(10) should be called only once.